The title-bar binding class does not match the data binding library's real API. It calls short, unclear methods (n, u, s, p) and looks up its title view through a third-party ads package's R class rather than the app's own ids. As a result it probably won't compile against the standard ViewDataBinding, and the title view may not be found. It should use the standard lifecycle and app-owned ids.

TitleBinding builds its bindings array with ViewDataBinding.n(root, 3, viewIds) and then calls u(root) and s() in the constructor. It overrides p(localFieldId, fieldId, object). Those names are unclear and don't match ViewDataBinding's public/protected surface. The title id comes from com.unity3d.ads.R.id.title, while the comment itself says it must be the id the inflated layout uses, so mapping has to rely on the app's own R class. I'll switch to com.free.movie.tube.R.id.title. I need to keep slot 2, since the base constructor takes bindings[2] as the TextView. Then I'll call mapBindings(null, root, 3, null, viewIds), setRootTag(root) and requestRebind(), and override onFieldChange with the library's parameter order (localFieldId, object, fieldId).

ViewDataBinding also requires invalidateAll and setVariable. invalidateAll should set dirtyFlags back to 0x1L under the lock and request a rebind, the same as the constructor. setVariable returns false because there are no variables. The same rewrite is being applied to RecyclerBinding, AdBarButtonsBinding, PeerListBinding and the others, so they stay consistent. A test should inflate the title layout and check that the title TextView and main_linear resolve to non-null views, and that hasPendingBindings clears after executing bindings.